The video list screen's code is hard to read because its names describe the wrong things. The list view is called as if it showed files. Each video's row map is called a "column". Durations and sizes carry names like "timeVid" and "songSize". Adapter parameters are named "arrayList", "position1" and "position2". The shared-preferences mode is a bare 0. The pager adapter has the same kind of meaningless names. I want the names to say what they hold, so the code is easier to follow and safer to change. The app should behave exactly as it does now.

The video list fragment loads videos from MediaStore into an ArrayList of HashMaps and shows them in a ListView. It swaps between a plain VideoListAdapter and a multi-select MultiVideoAdapter on that same view. The code works, but its names mislead. The ListView field is called fileList although it only ever shows videos. In loadVideos each per-video map is called column, even though it is a whole row with title, duration, size, icon id and path. The formatted duration is timeVid, and the formatted size is songSize, which looks copied from an audio screen. The getSharedPreferences call passes a literal 0 for the mode.

My plan is to rename rather than restructure. fileList becomes videoListView, and that has to be done everywhere it appears: the field declaration, the findViewById assignment in onCreateView, the first setAdapter, the setAdapter inside the cancel handler, and the comment above multiListView that explains both fields point at R.id.list. In loadVideos, column becomes video, timeVid becomes duration and songSize becomes videoSize. The mode 0 becomes Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime, and the file already refers to Context for LAYOUT_INFLATER_SERVICE. I am keeping the Log.d tags "timeVid" and "Size" as they are. Anyone filtering logcat on those tags should not lose output over a cleanup. The map keys also stay the same (TITLE, DURATION, "size", "icon", "uri"), because the adapters and loadThumbnail read them by those strings.

In MultiVideoAdapter the constructor parameter arrayList becomes videos. That shadows the field of the same name, so the assignment has to be this.videos = videos. checkedStates is then sized from videos.size(), which now means the parameter. It is the same list object the field gets, so the array length still matches the row count. getItem and getItemId take position1 and position2; both become position. loadThumbnail builds a bitmap local only to return it, so I return the getThumbnail result directly. The options, the MICRO_KIND kind and the id parsed from "icon" stay as they are.

I also considered a deeper cleanup. One option is to replace the HashMap rows with a small video class. Another is to stop looking up R.id.list twice for videoListView and multiListView. Both would touch more of the adapters and the multi-select flow, and would risk changing behaviour. This task only asks for clearer names. So I leave the data shape and the two ListView fields alone, and only make the comment say plainly that they are the same view.

The pager adapter has the same kind of problem. Its getItem takes arg0 and switches on it, and renaming that to position keeps the naming consistent across the screens. Some of the surrounding comments mention the old names and need updating too, so they don't point at identifiers that no longer exist. Other files in the project may still use similar names; that probably needs a separate look and is not part of this task.

Nothing here should change behaviour, so testing is about showing that. The project has to compile with no leftover references to fileList, column or arrayList. The video list should show the same titles, durations in the "0:00:00" form and sizes as before. A row whose duration or size fails to parse should still show zeros. Entering multi mode and pressing cancel should still put a fresh plain adapter back on the list. In multi mode the checked states should survive scrolling and match the list length, which confirms that the this.videos assignment and the sizing of checkedStates behave correctly after the rename.